The error-message lookup class keeps its code-to-text table in a raw Map and casts on every read. This produces unchecked-type compiler warnings and hides what the table holds. The table should be typed as string codes to string messages, with unchanged behaviour.

Right now ErrorMessages declares MESSAGES as a raw Map and fills it in the static block through a raw HashMap. translate therefore has to cast the result of get back to String. The lookup works, but the compiler warns about unchecked puts, and nothing stops a non-String value from being stored. That mistake would only show up as a ClassCastException at the cast. Giving both the field and the local map String keys and String values, with a diamond on the HashMap, removes the cast and lets the compiler check every put. The same cleanup is probably being done in other classes, such as the proxy list, the scheduled task and the lambda casts, so the style should match them.

Behaviour must not change. A null input still returns null before the lookup. An unknown code still returns null from get. Every existing entry, including the Persian texts, stays as it is.

A test should pin down three things:
- a known code, such as invalid-token, maps to its message;
- an unknown code returns null;
- a null input returns null.